In the content screen, paging through a focused item's pages with the keys works until the last page. There the list scrolls to its end, but the item keeps key focus, so the list stops answering input. After the last page, keyboard control should return to the list.

When the current item's kind is 1 or 2 and pageIndex equals the focused item's getChildCount() - 1, the code scrolls the list to its last item with list.scrollTo using getMaxScroll() and returns. Nothing clears focus on that item, so later key presses probably still go to the item's paging logic, which just keeps returning. The list never gets control back and the user is stuck. The fix is to call setFocused(false) on getFocusedItem() in both branches before returning, at the point where the final page is showing. Clearing focus only on that boundary leaves ordinary paging unchanged: prevIndex and pageIndex still advance as they do now.

I still need to check what setFocused(false) does on the item and that the list's input routing reads that flag. Because the two branches are duplicated, I have to change both. A test should cover kind 1 and kind 2: press forward until the last page, confirm the item is no longer focused, and confirm the next key press moves within the list.